In the quotation list's store row, the store icon loads through an unclearly named Glide call (`.k()`) and a shared icon target in the `image` package. The icon should load as a bitmap and scale to fit the view proportionally. The ABATE status colouring should keep working.

Today `StoreViewHolder` loads `latestStoreInfo?.iconUri` with `Glide.with(...).k()`. It is unclear what `.k()` requests, and the result goes into `image.IconImageTarget`. The target is built around a view and probably wants a bitmap to size itself from, so I make the request type explicit with `.asBitmap()`. I switch the target to `app.quotation7.ProportionalWidthImageTarget`. I import it under the alias `IconImageTarget` so the call site `into(IconImageTarget(view))` stays untouched and the swap is a single import change. `updateStatusColor` also calls `getDefaultColor()`. I change it to the `defaultColor` property, which is probably exposed that way by the base holder or a related class changed alongside.

I still need to check that `ProportionalWidthImageTarget` takes the same view type and accepts a bitmap resource. I also need to check that `defaultColor` exists and holds the same value. A null `iconUri` should still just yield no image, with no crash. A test should pin down that a loaded icon keeps its aspect ratio in the view, and that an "ABATE" status still sets the name text to the default colour.